Changing a family member's medical card leaves the local data out of step with the server. The reply is saved as a new family row instead of updating the existing one, and the cards are read from the wrong field and keyed wrongly. The stored member and cards should match the server afterwards.

Today, after a successful change, the handler loads the stored family row by familyid. It copies that row's userID onto the parsed family and then calls FamilyDbHelper.insert. That adds a second row for the same member instead of updating the one already there. The cards are parsed from data's "cardlist" and linked to family.id. The old cards are looked up by subjection equal to family.id. Since family.id comes from the reply and not from the stored row, it is probably not the local row id. The server's member id is family.fid, so cards keyed this way would not line up with the member, and the lookup and delete of old cards would likely miss.

My plan is to copy the stored row's id along with userID and call FamilyDbHelper.update. I will parse "medicalcardlist" and key both the new cards and the subjection lookup by family.fid. AddMedicalcardActivity needs the same treatment. Tests should pin three things: one family row remains after a change, its userID is kept, and the cards stored under the member's fid match the server's list.